Several database lookups and searches seem to leave their cursors open after returning. This applies to G5 cards, stories, irregular verbs, podcasts, words and idioms, in both the "found" and "nothing found" cases. Open cursors leak memory and trigger warnings, so every query should close its cursor whatever the result.

Importing 504-words has a separate problem. A list that holds a null after its first item fails partway through. It should roll back cleanly, and the table should still accept a later import.

Also, the word-type code 'r' currently shows as "adjective". It should show as "adverb".

Start with insertWord504. The guard returns early only when the list is null, empty, or starts with a null. After that it opens a writable database through a new DatabaseHelper and assigns it to the object's `db` field, so every later query on that object uses this handle. It then begins a transaction and loops. If any later element is null, the loop throws. The surrounding catch logs the error, but `setTransactionSuccessful` and `endTransaction` never run. The transaction stays open on a handle the object keeps, and the helper is never closed. The next import probably runs into that leftover state instead of writing.

The fix is to keep the write handle in a local variable and put the loop inside try/finally. `setTransactionSuccessful` runs only after every row is inserted. The finally block always ends the transaction and closes the helper. A null partway through then undoes all rows of that call, the error is still logged, and the shared handle from the constructor stays free for queries.

I also considered reusing the shared handle for the inserts. I prefer a dedicated handle that is closed afterwards, because a failed import should not leave anything behind on the connection the queries use. The comments should be updated to say the inserts are rolled back and to describe the handle accurately. `db.insert` returning -1 on a duplicate `_id` is unchanged: that row is skipped and the rest commit.

The type mapping in DatabaseAccess is a one-token slip. 's' and 'a' both become "adjective", and so does 'r', which should become "adverb". The nearby comment should be corrected to match.

For the cursors, each lookup and search should close what it opens on every path, including empty results and lookups of ids that don't exist. A try/finally around the read is the natural shape, and it probably needs to be applied across SQL_G5, SQL_Story, SQL_IrregularVerbs, SQL_PodCast, SQL_Word and SQL_Idioms; each method still needs a look. To test this I'll give TestDb a way to reopen the shared database with a cursor factory that records every cursor it creates, and swap that handle into DatabaseHelper's static `db`. The test runs each search with a term that matches ("go", after inserting a G5 card front "go", back "went") and one that doesn't ("zzqq"). It then calls `getG5Card` with 1 and 99, `getG5CardList`, `insertStory`, and the idiom count, single-idiom (1 and -1), list, favorite and remember calls with 0 and 1. It asserts that exactly 30 cursors were made and that every one is closed. The exact count matters: it catches a method that quietly stops querying or opens an extra cursor.

The other two tests are smaller. One inserts a list holding a valid Word504Model (id 1, "abandon") followed by a null, then inserts the same model alone, and expects `getCount504` to return 1. That shows the table is still writable after the failure. The other builds a small Words504.db asset at version 1 with one row whose type is "['r', 's', 'a', 'n', 'v']". It opens DatabaseAccess and expects "[adverb, adjective, adjective, noun, verb]", which checks every code including the corrected one. TestDb's reset helper becomes a general field setter so both the reset and the cursor tracking can use it.